ItemInfo's fields are called text1, text2 and text3. The code using them has to be read alongside comments like "text1 holds the category, text3 the image" to make sense of it. The fields should carry names that say what they hold, so readers no longer need those comments and mixups between them are harder to make.

ItemInfo has three generic string fields. Every caller assigns them a fixed meaning by convention: text1 is the category id, text2 the category name, text3 the image file. getFavorites in this class reads cid and image from the Favorite table into text1 and text3, and its Javadoc has to spell that mapping out. I'll rename the fields to categoryId, categoryName and image. I'm not wrapping them in getters or a constructor, because every caller assigns the public fields directly after new ItemInfo(), and a plain rename keeps the edit mechanical.

Java will flag any read or write of the old names that I miss, so every use has to change at once. That covers getFavorites, WallpaperAdapter's JSON parsing and getView, CategoryAdapter, CategoryListFragment's click handler, ad callback and category loading, and SlideImageActivity building its image and category arrays. The comments that explain the text1/text3 mapping can then describe the content directly. Behaviour shouldn't change, so an existing or quick test only needs to confirm that getFavorites still returns cid as categoryId and image as image, in rowid order.